On a connected Voss headset, adding a new profile from the profile picker crashes the app. Tapping add, then saving the name on the add screen, throws on the main thread, because the picker keeps reacting to profile-update state after its view has gone. The new profile should simply be saved, become the active headset profile, and show up in the picker's list, with no exception.

VossHeadsetChooseProfileFragment resets _profileUpdateStateFlow to Waiting and collects profileUpdateStateFlow with a ProfileUpdateStateCollector, launched in the fragment's lifecycleScope. That scope lives as long as the fragment itself, not its view. When the user opens the add screen, the picker's view is destroyed but the collection keeps running. The add screen then sets the shared state, and the collector acts on it and touches views that no longer exist, so it throws on the main thread. I'll launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. It then starts again, with a fresh reset to Waiting, when the picker's view is recreated on return. I prefer this to guarding each view access inside the collector, because the collector is only meant to run while the view is there. I'll also reword the comment to say so.

The test connects a Voss device and opens the picker. It clicks btnAddPreset and then saveNameTxtVw, and waits until the list has a holder at adapter position 2. It then asserts that activeHeadsetProfile is 3. Because the crash happens on the main thread rather than in the test body, the test temporarily swaps that thread's uncaught-exception handler, records anything thrown, and asserts the list stays empty.